The appointment scheduling code refers to its RxJava pieces through unclear short names: types like e_2, b_2 and k, and methods all named a() or c(). That makes the schedule controller, the view model and the related adapters and message fragments very hard to read or change. It is not obvious which callback handles completion, errors or results, or when subscriptions are released. Other code nearby already uses rx.schedulers.Schedulers by its real name. I want these files written against the public RxJava 1 API names, with loading, error and cleanup behaviour left exactly as it is now.

The schedule controller loads department or doctor schedules through an observable chain. It passes the chain through ResponseTransformer, subscribes an anonymous observer, and stores the result in a container that is emptied on ON_DESTROY. Every part of this goes through unclear names. The observer type is e_2, the subscription is k, the container is b_2, and the three observer callbacks are all overloads of a(). The only thing that tells them apart is the parameter list. To follow the code I have to map a() to completion, a(Throwable) to error and a(T) to the next value in my head. The same holds for the .a(...) calls on the observable, which are really compose and subscribe. I also have to work out that disposables.a(...) adds to the container and disposables.c() clears it.

The fix is to write this against RxJava 1's public types: Observer, Subscription and CompositeSubscription. The observer methods become onCompleted, onError and onNext. The chain uses compose(ResponseTransformer.responseTransformer()) followed by subscribe(...). The container uses add and clear. I'm choosing the RxJava 1 names and not a move to something newer because the surrounding code already uses rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and ResponseTransformer is probably written as an RxJava 1 transformer. A library change would be a separate and much larger job.

The main thing to get right is mapping each overload to the correct callback. The no-argument a() that hides the loading view becomes onCompleted. The a(Throwable) that hides loading and shows the message only for ApiException becomes onError. The typed a(...) that calls onDepartmentLoaded or onDoctorLoaded and updates the grouped schedules becomes onNext. Getting one of these wrong would still compile in some cases and quietly change behaviour, so I check each body. For the container, I use clear rather than unsubscribe. In RxJava 1, clear unsubscribes the current children but leaves the CompositeSubscription usable. That matters in the plan adapter, which clears before each loadPlanData call and then adds a new subscription to the same container.

There is one more unclear call, com.google.a.a.a.a.a.a_2.a(e), which is used to report caught exceptions. In the controller it sits in the NullPointerException catch around setDeptName. In the message fragments it sits inside onError. It appears to just print the trace, so I replace it with e.printStackTrace(). That keeps the behaviour of logging and moving on.

The same pattern shows up elsewhere, so those files need the same treatment. MyViewModel's loadRegisterConfig and onCleared need it. NorthScheduleAdapter needs it, including its lifecycle hookup: it should implement LifecycleObserver and register through ((LifecycleOwner) context).getLifecycle().addObserver(this) in place of the short-named interfaces. ReminderMsgFragment and OperationMsgFragment subscribe through addSubscription and need the same callback renaming. Other files probably use the same names too, and I'll search for e.e_2, e.h.b_2 and e.k to catch them.

For tests, I want to pin down the behaviour that has to survive the renaming. For the controller, the loading view must be hidden on both completion and error. showError must be called only for an ApiException. A successful department load must reach onDepartmentLoaded, and a doctor load must reach onDoctorLoaded. The ON_DESTROY handler must clear the pending subscription. For the view model, onCleared must clear what loadRegisterConfig started. For the adapter, a second plan load after the clear must still be added and delivered.